The random chat and matching settings screens pass bare numbers as activity request codes: 1511 for the network-error confirmation, 1513 for the user detail screen, and 901 for the cancel-edit confirmation. The sending side and the `onActivityResult` switch must repeat the same literal, so they can drift apart or collide with codes used elsewhere. These codes should come from the app's shared request-code definitions.

In `RandomChatMainUIHandler`, a network error shows an error message through `showMessageForResult` with code 1511. This happens both when there is no active connected network and when the background fetch's `onPostExecute` gets a false result. Opening a user's detail screen calls `startActivityForResult` with 1513. `RandomChatActivity` then switches on those literals: 1513 maps result codes 302 and 303 to `setSelectedAction`, and 1511 calls `finish()`. `MatchingSettingsActivity` does the same with 901. Nothing ties a sender to its receiver except the repeated number, and nothing shows whether the number is taken elsewhere.

I'll point each pair at named constants in the shared `C.ActivityRequest` holder. 1511 becomes `NETWORK_ERROR_CONFIRM`, 1513 becomes `RANDOM_CHAT_DETAIL_INFO`, and 901 becomes `ACTIVITY_FINISH`. Both senders and case labels change together, and each file needs the `C` import. I'm not adding a private constant per class, because the request code crosses two classes. Case labels need compile-time constants, so these must be `static final` primitives. I still need to check their values and whether they clash with other codes in the same activities. If a value differs from the old literal, sender and receiver still agree, because both use the constant. The result codes 302 and 303 stay as they are. A test should confirm three things: a network failure still closes `RandomChatActivity`, a detail-screen result still triggers `setSelectedAction`, and confirming the cancel in matching settings still finishes the screen.